When a player sends a trade request, then sends another to the same target before the first one times out, the first request's timeout can expire the newer request early. Each request should stay open for its full timeout, unaffected by older requests.

Right now the invite is stored in pendingInvites keyed by the recipient's UUID, and a delayed task calls expireInvite(toId, fromId) after INVITE_TIMEOUT_TICKS. The task holds only the two UUIDs. If the same sender re-invites the same target, or the invite is accepted or declined and a fresh one is sent, the stale task still fires on schedule. It then acts on whatever invite is under toId at that moment, so the newer request can be cut short. I still need to look at what expireInvite checks internally, but it can only go by UUIDs, and those match for a repeat invite.

My fix is to keep a reference to the specific TradeInvite instance. The scheduled task expires it only if pendingInvites still maps toId to that same object, compared by identity. That ties each timeout to its own invite without needing IDs, timestamps, or cancelling scheduled tasks. Cancelling is an option, but it depends on TaskSchedulerHelper returning a handle, which I haven't relied on. Identity comparison also still works if TradeInvite has value equality.

A test should send an invite, send a second one from the same sender partway through the timeout, and check that the second invite survives the first timeout and expires only after its own.